The banner and native ad managers have parameter and local names that confuse people. In the banner manager, the int passed through showCacheAd, load, showAd and cacheBannerAd is called viewId, and in BannerAdapter it is called setId, yet what it really picks is where the banner sits on screen. The String argument that carries the cache-or-load event type is called adLoad. Locals such as mNativeAd, cacheManager and mInstance look like fields or manager objects, and they are neither. I want names that say what each value means, so readers stop misreading them. Behaviour must stay exactly the same.

Today BannerNativeAdManage.showCacheAd takes an int called viewId. It hands that int to load, showAd and cacheBannerAd, and in the end to BannerAdapter.load and BannerAdapter.showAd, where the same value is called setId. In BannerAdapter.showAd, setId is the value of a switch whose cases are BannerContent constants such as VERTICAL_BOTTOM. Those cases choose FrameLayout.LayoutParams and gravity on the decor view. So the value is a screen position. It is not a view id, and the name sends readers the wrong way. I will call it position all the way through, in both the manager and the adapter, so the name matches what the switch does.

The String parameter of showAd is called adLoad. It gets EventApiType.adCache when the ad comes from the pool and EventApiType.adLoad after a live load. Naming it after only one of its two possible values is misleading. On the adapter side the matching parameter is already isCache, so I will use isCache in the manager's showAd too. That way the name lines up at the call to bannerAdapter.showAd.

The local names have the same problem. mNativeAd in showCacheAd looks like a member field, but it is the adapter pulled from AdCachePool, so I will call it cachedAd. In cacheBannerAd, cacheManager holds a BannerAdapter, not a manager, so it becomes cacheAdapter. In destroy and in the visibility loop, mInstance becomes adapter. I considered renaming getmNativeAdData as well. It belongs to the adapter's public surface, and changing it would spread the edit into other classes for no gain in this cleanup, so I will leave it alone. I will also leave the log strings and all control flow untouched. Both null checks still fall through to load. The cached path still reports adCache, and the live path still reports adLoad. showAd still calls destroy and BannerManager.getInstance().destroy() before showing, and the close callback still calls cacheBannerAd to preload.

The sibling managers need the same treatment so the naming is consistent. NativeAdManager and DiggingNativeAdManage both have adNum and back in showCacheAd. Their int is passed into the adapter's showAd next to the cache string, which makes it look like a show type rather than a count, so showType seems the better name there. Their callbacks become callBack, which matches load and showAd. Their showAd also takes a String named adLoad, which becomes isCache. Their mNativeAd and cacheManager locals get the same new names as in the banner manager. Any other adapters that still call this int setId or adNum probably deserve a look as well, but only the parameter names are in scope.

Edge cases are minimal, since nothing changes at runtime. Java parameter names are not part of the call signature, so external callers of showCacheAd and cacheBannerAd keep compiling. The one real risk is a typo that makes a name refer to the wrong variable, or a parameter that is renamed in one place but not where it is used. Every use inside the anonymous listeners also has to change. This matters most in the onAdReady callback of load and in the close callback that calls cacheBannerAd, because a missed rename there would not compile.

For testing, a behaviour-level check is enough. First, with nothing cached, showCacheAd should trigger a live load and show with EventApiType.adLoad. Second, with a cached adapter that has native data, it should show with EventApiType.adCache. Third, the position value should still map to the same gravity in BannerAdapter.showAd, for example VERTICAL_BOTTOM giving BOTTOM. A successful build plus these checks pins down that the rename changed nothing.